On the earnings day screen, the day's earnings load starts in onCreate but is cancelled whenever the activity stops. After leaving the app and returning, the load never finishes and the screen can stay without data. The load should survive stop and restart, and be cancelled only when the activity is destroyed.

The activity keeps one CompositeDisposable, uiDisposables, tied through LifecycleDisposable to Lifecycle.Event.ON_STOP. The subscription that loads the day's earnings, with showIDSError as its error handler, is added to that same container. Since it is created in onCreate, it runs only once per activity instance. If the user backgrounds the screen while it is in flight, ON_STOP disposes it. onCreate does not run again on restart, so nothing resubscribes and the screen is left waiting. Moving the subscription into onStart would also work, but it would refetch on every return, and I only want one load per creation.

So I'm adding a second container, loadDisposables, bound to ON_DESTROY, and putting only this subscription in it. uiDisposables stays on ON_STOP for the other subscriptions. Anything else subscribed in onCreate probably has the same issue and still needs checking. A test should stop and restart the activity mid-load and confirm the result still arrives. It should also confirm the subscription is disposed once the activity is destroyed.